The store cards in the map view pager have two problems. When a store's category is not one of the known ones, the category icon keeps whatever image that view showed before, so a card can show another store's icon. Tapping a card can also crash the app when the user's location is not available, because the click record reads the longitude and latitude without checking. Cards for unknown categories should show no icon. Tapping a card should always record the click and open the shop detail screen, whether or not a location is known.

When a card is bound, the code makes itemImage visible and switches on s.getCategory(). It has cases for the known Chinese category names, such as "美食餐飲" and "休閒娛樂", and each case loads a cate_icon drawable through Picasso. There is no default branch, and the existing comment says so: an unlisted category leaves itemImage showing whatever it had before. These views are probably reused across pages, so a stale icon can appear on the wrong store. An earlier Picasso request for that view could also still be pending and finish after the view has been rebound.

For the default case I cancel any Picasso request on itemImage and then set its drawable to null. Setting the drawable alone is not enough, because a late request would put the old icon back. I could hide the view instead, but the code has just set it to VISIBLE for layout, so clearing the image keeps the layout the same. I also update the comment to describe the new behaviour.

In the click handler, user.getLocation() is dereferenced twice to build the Store_record. If the location is null this crashes after the store is saved but before the click is recorded and the detail activity opens. I guard each call and use 0.0 when the location is null, so the click is still recorded and navigation still happens. Other places that read user.getLocation() without a check probably need a look too.

Tests should cover three things. Binding an unknown category after a known one leaves itemImage empty. Tapping a card with a null location records 0.0 for both coordinates and starts ShopDetailActivity. With a real location, the recorded coordinates stay the same as before.